The dark golem boss and its projectile are registered with hard-coded numeric entity ids, 43 and 44. The boss's id is also kept in the class's ENTITYID field, so the same number lives in two places and can drift apart. Registration should take both ids from named values held in the class. The ids themselves must not change, so existing worlds and spawn eggs keep working.

Right now the MCreatorDarkGolemBoss constructor adds two entity suppliers. One registers EntityCustom as "darkgolemboss" with the literal 43 and an egg. The other registers EntityArrowCustom as "entitybulletdarkgolemboss" with the literal 44 and no egg. A comment admits that ENTITYID holds the same 43, so the constant and the literal have to be kept in step by hand. The same pattern is being cleaned up in MCreatorDarkGhost and MCreatorLightGun, which now pass ENTITYID to the builder. I want this class to match them.

The boss passes ENTITYID. The projectile needs its own constant, which I call ENTITYID_RANGED. I still need to check that it is declared and holds exactly 44, so the registered id does not move. I won't compute it as ENTITYID + 1, because that hides the actual value and ties the two ids together for no reason. The comment that spells out the number goes away. The projectile comment stays but no longer quotes 44. The name, tracker and egg arguments are unchanged.

A check should pin down three things. The two registered ids are still 43 and 44. They differ from each other. They don't collide with any other entity in the mod.